Sending a file while the device has no network leaves the message stuck: an upload request goes nowhere, the message never shows as failed, and the user cannot tell it needs resending. The message should be marked failed right away and the screen updated. Two related faults need fixing too. After a successful file-list response the service can probably shut down before the final result arrives. Clearing the old "my talk" room apparently does not remove anything, so the room list is not refreshed.

In the send path, the code builds the requester, sets `uploadTag` to the talk id, calls `makeTasRequest()` and hands it to `sendViaMainConnection` without checking connectivity. Offline, nothing comes back, so `talkInfo` keeps its in-progress state and the upload entry stays pending. Right after `makeTasRequest()` I check `NetworkUtil.hasActiveNetwork(context)`. If there is no network, I set `talkInfo.kind` to 203, save it with `TalkDAOFactory.updateMessage(talkInfo, regId)` and post update 1049878 with the room and talk so the UI redraws. I log a `DaoException` the same way the rest of the file does. Then I call `removeUploadRequest` for that tag and return. I check after `makeTasRequest()` rather than before so the requester is fully built before it is dropped. A test should cover the offline case: the message gets kind 203, the update is posted, and `sendViaMainConnection` is never reached.

In `onSuccess`, `uploadRequests.remove(uploadTag)` drops the key. The comment says the service must not stop yet because the TALKFILE0 result is still due. Stopping probably depends on the map being empty, so removing the key can end the service too early. I keep the key with a null value, and the ResultHandler removes it later through `requester.uploadTag`. I still need to confirm that code reading the map handles null values.

In `removeOldMyTalkRoom`, `removeRoom2(-999, modifyRoom.messageId)` passes the room's message id as the second argument. Other DAO calls here take `regId`, so that argument is probably meant to be `regId`. I need to check the `removeRoom2` signature before relying on that.